The permission check in ComposeUtilsKt compares against bare numbers. It tests against -1 for a denied permission, against 23 and 29 for API levels, and against 0 for an allowed app op. Only the comments say what these numbers mean, so a reader has to cross-check the Android docs to follow the logic. Related spots elsewhere in the project have the same problem. The checks should be written against the platform's named values, so the intent is plain and reviews are easier, with no change in behaviour.

Right now the permission helper reads `checkPermission != -1` and `sdkInt >= 23`. Further down it branches on `sdkInt >= 29` and compares app-op modes with `== 0` and `!= 0`. The comments already explain that -1 is `PackageManager.PERMISSION_DENIED`, 23 is the API from which app ops are looked up, and 0 is `AppOpsManager.MODE_ALLOWED`. The information is there, but it sits beside the code instead of in it. The fix is to swap each literal for the framework constant it stands for. That means `PackageManager.PERMISSION_DENIED`, `Build.VERSION_CODES.M`, `Build.VERSION_CODES.Q` and `AppOpsManager.MODE_ALLOWED`.

Those constants are compile-time values equal to the literals, so the compiled checks do not change. I am not adding local constants or a helper. The SDK already names these values, and re-declaring them would invite drift. `AppOpsManager` and `Build` appear to be in scope in this file already, but `PackageManager` needs an import. I'm leaving the `-2` return alone. It is this helper's own result code, and the comment documents it. The same cleanup applies to a few sibling spots. `setGroupBlur` should use `Build.VERSION_CODES.Q` instead of 29, and the cache factory should test `ApplicationInfo.FLAG_LARGE_HEAP` instead of `0x100000`, which needs an import there.

Since behaviour must not change, a test only has to pin down that. A denied permission still returns -1. On API 23 and up, an app-op mode other than allowed still returns -2. On API 29 and up, the calling-uid check still runs before the myUid check. I'd also confirm that the `Build.VERSION_CODES` names resolve on the project's compile SDK.